The top-comment item binding exposes its variables through setters called setData and setIndex. Those names do not say what is bound: the fields are topComment and rank. The setters should be named after the variables they set, matching the other item bindings being renamed alongside.

Today setVariable maps id 12 to setData, which assigns topComment and ORs dirty bit 1. It maps id 17 to setIndex, which assigns rank and ORs bit 2. Id 2 goes to setAdapter, and any other id returns false. The behaviour is fine, but the generic names hide what they set. Callers have to know that "data" means the comment and that "index" is really the displayed rank. I will rename the two setters to setTopComment and setRank and point setVariable's dispatch at them. The variable ids, the dirty bits and the adapter path stay exactly as they are.

Both methods carry @Override, so the matching abstract declarations in ItemTopCommentBinding have to be renamed at the same time, or this class stops compiling. Any adapter or view holder that calls setData or setIndex on this binding also needs a look, probably TopCommentAdapter. A test should check three things. setVariable(12, info) should set topComment and mark bit 1. setVariable(17, n) should set rank and mark bit 2. An unknown id should return false.